The image picker's ChooseImageAdapter is written against opaque names: its base class appears as x_2, its view holder type as RecyclerView.e0_2, and items are fetched with j(position). Nobody reading the adapter can tell that it is a standard list adapter with a diff callback, or what those calls do. The adapter should read in the public RecyclerView vocabulary, with the same behaviour as before: the same item binding, the same payload path and the same missing-view error. That way it can be maintained and checked against the library's documented contract.

ChooseImageAdapter extends x_2<ImageEntry, RecyclerView.e0_2>. It passes ChooseImageDiffCallback to the base constructor. It overrides onCreateViewHolder and both onBindViewHolder variants, using e0_2 as the holder type and j(position) to fetch the row's ImageEntry. From how they are used, x_2 is probably ListAdapter, e0_2 is probably RecyclerView.ViewHolder, and j is probably getItem. The names are unclear, so the code cannot be checked against the library's documented behaviour. The diff callback alongside it is being renamed the same way, to DiffUtil.ItemCallback with areContentsTheSame, areItemsTheSame and getChangePayload. The adapter has to match that. SearchResultAdapter gets the same treatment.

The fix is a rename only: import ListAdapter, type holders as RecyclerView.ViewHolder, and call getItem. I could wrap the odd names in local aliases instead, but that would keep two vocabularies alive. Renaming the supertype and overrides directly means the compiler checks that these really are the ListAdapter and ViewHolder signatures. The bodies stay as they are. The missingId lookup chain keeps its NullPointerException text. The payload overload still falls back to the full onBindViewHolder when payloads is empty, and it still casts the holder to ChooseImageViewHolder. k_2.j is a separate call and I leave it alone. Whether it has a readable name elsewhere still needs a look.

I also need to check callers of submitList or the old j-style accessors outside this file. Those would break after the supertype rename. A test should submit a list, then submit it again with one entry's state changed. It should pin down that the change reaches onBindViewHolder with payload 1 rather than a full rebind, and that an unchanged entry gets no rebind.